Across the app, SharedPreferences are opened with a bare 0 for the mode argument, sometimes with a "0 - for private mode" comment beside it. That is hard to read and easy to get wrong. Every call should state the private mode by name so the intent is clear, with no change in behaviour.

In PackageFragment, the "local" preferences opened when the pickup location is saved and the "Search" preferences opened in SharedPre both pass 0, with a trailing comment explaining that 0 means private mode. The same pattern appears in other fragments, activities and adapters for files such as "Search", "VenderID", "Driver", "oneway", "key" and "Result". The literal works only because it happens to equal Context.MODE_PRIVATE. Naming the constant makes the comments unnecessary, so I drop them. Behaviour stays the same because the value is identical, and existing stored data under these file names is still read.

Each file that now references Context needs android.content.Context imported. MyDrivers needs that import added, and the other files still need a check. No test can tell the two forms apart at runtime. A build that compiles, plus a search showing no remaining getSharedPreferences(..., 0) calls, is the meaningful check.